Screens reach their view binding in several different ways. Some call a getter method, others use fields named `binding` or `mBinding`. The location search activity still calls `getViewBinding()`, while the rest of the app is moving to a single way of reading the binding. The inconsistency makes the base classes awkward to evolve, and it forces readers to learn several idioms for the same thing. The location search screen should follow the common convention, and its behaviour should stay exactly the same.

In `LocationSearchActivity`, every access to the layout goes through `getViewBinding()`. That covers the editor action listener on `edtInput`, the `recyclerView` setup in `initView` (layout manager, `PoiAdapter`, `SpaceItemDecoration(0, 12, 0, 0)`), and the `performClick()` on `edtInput` in `onResume`. The sibling dialogs are being moved from `binding`/`mBinding` to a `viewBinding` name. For this activity I switch the call sites to the `viewBinding` property so it matches. In Kotlin that name also resolves through a Java-style getter, so it is probably the same accessor, just read as a property. I still need to confirm that `BaseActivity` exposes it in a way that makes `viewBinding` compile here.

I am not changing anything about what these calls do. The IME action check, the adapter wiring, the item decoration values and the `onResume` click all stay as they are. The other screens are handled alongside this one, and I need to check that nothing else in the file or its subclasses still calls the old accessor. A test, or a manual smoke run, should confirm that the search list renders with its empty view, that pressing search on the keyboard still triggers the POI search, and that resuming the activity still clicks the input.